The menu item choice adapter, and several other adapters in the app, cast the result of findViewById to View when assigning it to a View-typed variable. These casts are redundant: the method already returns a View. Lint and the IDE flag each one as an unnecessary cast, which clutters warnings and hides more meaningful ones. The same pattern shows up elsewhere, such as casting convertView to View, or casting a list element to the type the list already holds. I want these redundant casts cleaned up with no change in behaviour, so that the warnings go away and the code reads more clearly.

In getView of CustomizedListAdapter_menuItemChoice, plusView, minusView, arrowView and quantityView are looked up through vi.findViewById and cast to View. This happens in three places: when a new row is inflated, in the branch that shows the quantity controls, and in the final else branch that hides them again. The variables are View-typed and findViewById returns View, so the casts do nothing at runtime. They only produce redundant-cast warnings. The holder fields that need a narrower type, such as ivMenuItemArrow cast to ImageView and the TextView fields, really do need their casts, and I leave them alone.

The fix is to delete the (View) prefix on those assignments and touch nothing else. I could go further and merge the repeated lookups into the ViewHolder, since the same four views are fetched again on every branch. That would change how views are cached and reused across recycled rows, which is a behaviour change I don't want mixed into a warning cleanup. The visibility toggles stay exactly as they are. That includes hiding plus at 999 and minus at 1, and showing quantityView only in the quantity branch.

The same cleanup applies in the other adapters. In CustomisedListAdapter_MenuMinOption, holder.image_correct drops its View cast. In CustomizedListActivity_SavedAdapter, holder.selectTickSavedAddress does the same. In GridLayoutAdapter, the cast on convertView goes, because it is already a View. In FilterAdapter, the cast to FIlter_Items on this.items.get(position) goes too. That last one is only redundant if items is declared with that element type, probably a List<FIlter_Items>. I should confirm that declaration before removing the cast, because if items were a raw list the code would stop compiling.

There are no real edge cases, since erasing a no-op cast cannot change the bytecode at all, because javac emits no checkcast when the expression is already a View. A test therefore only needs to pin down that the rows still render as before. A new row should show the arrow and hide plus, minus and quantity. A row with a quantity should show plus, minus and quantity and hide the arrow. A clean build with the redundant-cast lint check should report none of these sites.